Album lists are read from the database in more than one place, and each place repeats the same prepare-bind-iterate-close loop by hand. One of them is the period stats top-albums query and another is the plain album list ordered by rowid. The copies can drift apart and are tedious to keep right. Album queries should go through one shared helper, the way song queries already do, with no change in the results.

Today DaoQueries.songsWithRelations prepares a statement with D0 and binds its varargs inline. A Long goes through bindLong and anything else is cast to String and bound with S. Album reads have no such helper. PeriodStatsBlock binds fromTime, to, limit and offset one by one and loops B0 into DaoQueries.album. ListQueryBlock case 0 repeats the loop with no arguments, and both close the statement in a finally. I want a static albums(connection, sql, args...) in DaoQueries that returns the list of AlbumEntity. To avoid a second copy of the binding loop, I'll lift it into a private bind helper and have songsWithRelations call it too, so the Long-versus-text rule lives in one place.

The catch is that bind casts anything that isn't a Long to String. So callers must box numbers as Long, which means casting limit and offset with (long), or they will hit a ClassCastException. A zero-argument call binds nothing, which suits the rowid listing. The statement is still closed in finally, even if album() throws. A test should pin down the ordering and paging of the period-stats albums, including LIMIT and OFFSET. It should also check that case 0 still returns every album in rowid order, and that the song queries still bind their text and numeric arguments correctly.